This factory, which supplies the MessageDetailPresenter built by CoreServicesModule, imports MessageUpdatePresenter, MessageDetailPresenter, SaveAccountPresenterImpl and SettingsManager from packages that no longer match where those classes live. The file should compile against the current package layout, consistently with the other dependency-injection classes.

The factory imports four application types. MessageUpdatePresenter comes from ApplicationLayer.data.messaging.update. MessageDetailPresenter comes from presentation.screens.messagedetail. SaveAccountPresenterImpl comes from storage.account. SettingsManager comes from InfrastructureLayer.settings. The module code that goes with it uses inbox.message, messages.detail, accounts.save and InfrastructureLayer.preferences for the same types. If this file keeps the old paths, it probably stops resolving those classes. The Dagger Factory, Preconditions and Provider imports already use the real dagger.internal and javax.inject names, so only the four application imports need to move.

I am repointing the imports and nothing else. The class body references the types by simple name, so the factory's logic stays unchanged. Other DI files need the same new paths so that every binding agrees on one package per type. A package left behind anywhere probably shows up as a compile error. A build of the DI graph is the real test. It should confirm that the factory still returns the MessageDetailPresenter that CoreServicesModule builds.